The code generator's renderers and helpers are full of explicit casts wherever they read from the shared model maps: the meta class lookup, the composite-key component registry and the table-info map. The casts add noise, hide what type each lookup returns, and would only surface a wrong entry at runtime as a ClassCastException. I want these lookups to read as plain typed access, with the compiler checking what each map holds, across all generator classes. The generated output must not change at all. This is a cleanup that makes the renderers easier to read and safer to change later.

Today this renderer reaches into two kinds of shared lookups and casts each result by hand. It calls getConfigurator().getModel().getClasses().get(...) and casts the result to MetaClass. It calls ClassMapping.getComponents().get(field.getType()) and casts that to ClassMapping before calling getFields() or passing it into doFieldAccessors. In initQualsMap rendering it casts strs.next() to String, even though strs is already declared as Iterator<String>, so that cast does nothing. The other generator classes follow the same pattern: ArchUtils, ClassRefRenderer, Generator, ClassIntIdRenderer and ClassExtIdRenderer cast to MetaClass or ClassMapping, and ClassRowRenderer casts getTablesInfo().get(table) to MetaTableInfo.

The casts are there because the model accessors probably hand back raw or loosely typed maps. The right fix is to give those accessors proper generic value types, so getClasses() yields MetaClass, getComponents() yields ClassMapping and getTablesInfo() yields MetaTableInfo. I still need to confirm those signatures where they are declared. Once the maps are typed, every cast here is redundant and can go.

I considered keeping the casts and suppressing warnings, or wrapping each lookup in a small typed helper method. Neither is better. Suppressing warnings keeps the noise and the runtime risk. A helper adds an indirection that the typed map already provides. With typed maps, the chained forms such as ClassMapping.getComponents().get(field.getType()).getFields().forEach(...) read naturally. An entry of the wrong type becomes a compile error instead of a ClassCastException in the middle of generation.

Behaviour has to stay exactly the same, so I am checking the edge cases. Casting null yields null, so where a lookup can miss, the existing guards keep working unchanged. That covers the v_class != null check on the REFERENCE branch, the cls != null check around the mapped-table logic, and the info == null check in ClassRowRenderer. The self-class-id lookups in the structure and OLE branches still call isKernel() directly on the result. The comment above the first one warns that a missing entry throws a NullPointerException, and dropping the cast does not change that in either direction. The same holds for the parent lookup in ArchUtils and for subCls in Generator. In the composite-key branches the component lookup dereferences its result the same way before and after.

This cannot be done in one file. The accessor declarations on the model and on ClassMapping must change. Every caller that still casts must be cleaned up too, though leftover casts would only be redundant, not errors. Any caller that puts values of some other type into these maps would now fail to compile and has to be fixed. The generic types also need to match what is actually stored. The Generator code that builds the component registry with new ClassMapping(...) and map.put(...) probably lines up, but I still need to check it.

A test should pin down that nothing observable moves. Running generation on a representative model with composite keys, REFERENCE fields, structure and OLE fields, nested-table rows and qualifier maps should produce byte-identical Java sources. Beyond that, the real check is the compiler. The project should build with no unchecked or redundant-cast warnings in these classes, and placing a wrongly typed value in one of these maps should fail to compile.